The view-binding classes for the phone, member and package item layouts look up their child views through `R.ViewId` or `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these classes refer to a nested class that does not exist and they do not compile. They need to compile and bind views against the real layout IDs again.

Inside the `missingId` block, each binding sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is missing, it breaks out with that `id` still set, so the exception names the first absent view. In `ItemPhoneAccreditedBinding` the constants are read from `R.ViewId.*`, and other bindings read them from `R.ViewIds.*`. Layout IDs live in `R.id`, so those references are probably what breaks the build. I will change every one of them to `R.id.<name>` and keep each ID name exactly as it is, including mixed forms like `title_bar` and `tvConfirm`. I won't try to add a `ViewId` alias class, because the bindings should follow the standard generated names.

The lookup order, the `break missingId` exits and the `VipLevelView` cast all stay the same. That means the reported missing ID and the `ClassCastException` behaviour do not change. Several other binding classes use the same wrong references and need the same fix. A search for any remaining `R.ViewId` is still worth doing. To check the result, a build should compile. A test should also inflate a layout with one view removed and confirm that the exception names that view's ID.